The video list and news tests sign in with their own copy of the login sequence. Each one calls ApiClient.login directly, parses the JSON body, saves the token by hand, and then swaps in an OkGo client that counts requests in a plain int. This is not how a user logs in. Other tests already drive LoginActivity, but they each carry their own copy of those steps too. I want every test to log in the same way a user does, through the login screen, and to count requests in one shared way. That way a change to login is covered once, and the copies cannot drift apart.

Right now the @Before method in the video list test imitates LoginActivity. It fires ApiClient.getInstance().login with a StringCallback and waits on ServerRule.idleUntil for the body. It then decodes LoginInfo with Gson and builds "token_type access_token" itself before passing it to UserSession.saveToken. If LoginActivity ever saves the token differently, this test would keep passing on its own copy and hide the regression. After that it rebuilds the OkGo client with an EventListener whose callStart bumps an int field on the test. The news fragment test does exactly the same. Settings, home, live and the start-and-login tests already drive the real screen, but each one repeats the setupActivity, setText, performClick and idleUntil(isFinishing) steps itself.

I'll move this into ServerRule, since every one of these tests already holds it as a rule. One helper types into the login screen and taps commit, then returns the activity, which is what StartAndLoginTest needs so it can inspect the next intent. A second helper calls that and waits until the activity is finishing. A third installs the counting listener and returns the counter. A local int field can't be handed out from a static helper, so the counter becomes an AtomicInteger. That also fits better, because callStart probably runs off the main thread. I'm keeping the listener hook rather than, say, counting requests on the server side, because the tests want to know whether the client itself sent anything.

Order matters. The counting client has to be installed after signing in, or the login call gets counted. It also has to go in before HomeActivity is built, so the requests the home screen sends are included. Setting the counter to zero and reading it later keep the same checks on the "no more data" path. Those calls just become calls.set(0) and calls.get(). The signIn helper also has to wait for LoginActivity to finish, not just for the response, so the token is already stored when later screens start.

The unused imports (Gson, OkGo, LoginInfo, okhttp3, RuntimeEnvironment, EditText, R) come out of the test files. The static login in StartAndLoginTest is replaced by ServerRule.login. The existing assertions already pin the behaviour: a load past the last page makes zero requests and shows "没有更多数据", and the filter spinners still return the expected ids. Those should pass unchanged with the real login in place.